The Comet Blue screens each spell out raw characteristic UUID strings wherever they read, write or react to a characteristic. The holiday screen alone repeats the eight holiday-slot UUIDs in three separate places. A typo in any one copy fails silently: a slot is never read, or its update never refreshes the list. We want every screen to refer to these characteristics through one shared, named definition in the Bluetooth layer, with no change in behaviour. That makes the code readable and keeps the UUIDs consistent across the app.

Today `HolidayActivity` carries the eight holiday characteristic UUIDs, `47e9ee20` through `47e9ee27` with the common `-47e9-11e4-8939-164230d1df67` suffix, as inline literals in three spots. The first is the list click handler, which maps a position from 0 to 7 onto a UUID. The second is the initial load, which reads `47e9ee20` when `mRoom.getAvailableDevices(...)` returns a non-empty list. The third is the `UI_NEW_VALUE_FOR_CHARACTERISTIC` branch of the handler, which calls `adapter.notifyDataSetChanged()` for any of the eight. The other Comet screens follow the same pattern. `ProtectWindowActivity` and `SettingTemperature` repeat `47e9ee2b`, and `VersionListActivity` repeats `47e9ee40`, `47e9ee30` and the standard `2a28`/`2a26` version characteristics.

The need is maintainability, not a functional bug. Nothing ties the string in the click handler to the string in the handler's `switch`. A mistyped digit in either place compiles fine and simply drops updates. I'll point every screen at named constants in `com.fentalia.app.sygonix.bleBluetooth.GermanyUuids`, for example `COMET_HOLIDAY_1` to `COMET_HOLIDAY_8`, `COMET_TEMPERATURE`, `COMET_PIN`, `COMET_WRITE_AND_NOTIFY_FW`, `COMET_READ_RFBL_VER` and `COMET_READ_COBL_VER`. Each value then lives in one place next to the BLE service code. One alternative would be building the holiday UUID from the position with string formatting. That would remove the `switch` in the click handler, but it can't serve the `case` labels in `handleMessage`, and it hides the real values from anyone searching for them.

The `switch` statements shape the constants. Java `case` labels on a `String` must be compile-time constants, so every entry in `GermanyUuids` has to be `public static final String` initialized directly with a literal. A `UUID.toString()` call or any computed value won't compile in those switches. The values also have to stay lowercase, exactly as they are today. `VersionListActivity` lowercases the incoming characteristic UUID before switching on it. For the holiday and temperature handlers, the string arrives through `msg.obj`, and I should check how the service builds it, so the comparison keeps matching exactly as before.

One edge case deserves care: the holiday constants are numbered from 1 while list positions start at 0. Position 0 must still map to `ee20` through `COMET_HOLIDAY_1`, and position 7 to `ee27` through `COMET_HOLIDAY_8`. An off-by-one here would quietly swap holiday slots on the device. The initial read must stay on the first slot (`ee20`), and the `TextUtils.isEmpty(uuid)` guard for out-of-range positions keeps working, since unmatched positions still leave `uuid` null. Beyond this file, each call site in the other Comet activities needs the same substitution and an import of `GermanyUuids`. It's probably worth searching the project for any leftover `47e9ee` or `0000xxxx-0000-1000-8000-00805f9b34fb` literals so none stays inline.

A test should pin down the exact string value of every constant in `GermanyUuids`, including lowercase and the full suffix, because the whole change depends on those values matching what the device exposes. For the holiday screen, it should check that positions 0 to 7 produce `ee20` to `ee27` in order. It should also check that a `UI_NEW_VALUE_FOR_CHARACTERISTIC` message carrying any of the eight UUIDs refreshes the adapter, while an unrelated UUID does not.